The merchant-status checks on MrchStatusBody (doing, success, failure) and the "is doing" check in MainMrchFragment no longer match how the shared status helpers are now declared. These call sites need to work with the helpers again so the merchant screens compile and keep their present behaviour.

Right now, each of mrchStatusDoing(), mrchStatusSuccess() and mrchStatusFailure() on MrchStatusBody checks mrchStatus for null. It then passes the value as an argument to a same-named helper. mrchStatus is a mutable property, so there is no smart cast and the code uses !!. The helpers now seem to be called with the status as receiver instead of as a parameter, so the argument form no longer fits. MainMrchFragment's run { mrchStatusDoing(this) } has the same problem.

I'll call the helpers with an explicit receiver, mrchStatus!!.mrchStatusDoing(), and keep the null-check-then-!! shape. That way a null status still gives false and nothing else changes. The explicit receiver matters here. A bare call inside MrchStatusBody would resolve to the body's own no-argument member and recurse. With the receiver, it resolves on the status value's type. I could read mrchStatus into a local val instead, but the current guard already works.

Inside run in MainMrchFragment, the receiver is implicit, and a null status still yields false through ?: false. A test should check that a null status gives false for all three checks, and that each known status value maps to exactly one of doing, success or failure, the same as before.